The static initializer of AppSettings builds its lazy child-serializer table from factory objects whose class name, ae.h0_2, says nothing about what they do. Anyone reading or maintaining the serialization setup has to hunt through the codebase to learn that these objects supply serializers by index. The factory should live under a descriptive name in a sensible package, so the settings code reads clearly. The numbering and the thread-safety mode must stay exactly as they are, so serialization behaviour does not change.

Right now AppSettings fills childSerializers with a fixed-length Lazy array. Most slots are null. The non-null ones are built with pe.a_2.c, always using LazyThreadSafetyMode.PUBLICATION and a fresh ae.h0_2 given an integer from 9 through 18 in field order. The integer probably selects which serializer the factory returns. The class name gives no hint of that role, which is the whole problem. The logic is fine; only the naming hurts readability.

I'm moving that factory class to app.callbacks and giving it the name ServiceProvider, then updating this file's import and every construction site. Another choice would be to add a small named wrapper next to AppSettings and leave ae.h0_2 alone. That would leave two names for one concept, and the other users of the class would still be unclear. Renaming the class itself fixes it everywhere at once. I'll also update the explanatory comment above the array so it names ServiceProvider rather than the old class.

The points that matter are positional. Every slot must keep its index, and each non-null slot must keep its number, 9 to 18, because the serializer generated for each field is looked up by position. I'll keep the array length, the null placements and the PUBLICATION mode exactly as they are. Other callers of the old class, probably elsewhere with other index ranges, need the same update, so the rest of the project still needs a check for stray references. A test should round-trip an AppSettings instance, especially the fields backed by these lazy slots such as the theme and slideshow transition types. It should also confirm that the encoded output is the same as before, so a shifted index would be caught.